Building the root scope goes through a detour today. Callers reach it via an extension on MainAppScope that delegates to MainAppServices, which builds RootViewModule from the stored appScope. The root builder should be something MainAppScope itself offers, building the root scope on its own singletons, with no service-layer hop.

Today MainAppServiceScopes declares createRootBuilder(rootView, baseActivity). A MainAppScope extension of the same name forwards through the private services accessor. MainAppServices implements it with new RootBuilderRootScopeImpl(new RootViewModule(appScope, view, activity)). The only job of the services object here is to hand appScope back. So the root scope depends on the scope indirectly, through a second object. I want createRootBuilder declared on the MainAppScope interface. MainAppScopeImpl then implements it and passes this into RootViewModule. I drop the declaration and the extension from the services interface file, and the override from MainAppServices.

I am keeping the behaviour the existing comment describes. The builder is not cached. Each call makes a fresh root scope that shares the app scope's singletons. The caller that imported the extension now calls the member directly, and any other callers still need a look. A test should check two things: two calls give distinct RootBuilderRootScopeImpl instances, and both see the same singletons.